Several parameter and local names in SocketManager do not match what they hold. The chat-message send path has a misspelled local (`chatMesssage`). The handler setters for new messages, connecting and unauthorised events all name their lambda `onConnect`, and the end-live-chat setter calls its lambda `onStart`. This makes the registration API confusing to read and easy to misuse through named arguments or IDE hints. Each parameter should be named for the event it handles, and the typo should be fixed. Behaviour must stay exactly the same.

In SocketManager, `send` builds the request with `createChatMessageRequest` into a local spelled `chatMesssage`, then passes `chatMesssage.toJson()` to `webSocket?.sendText`. The setters `setOnNewMessage`, `setOnConnecting` and `setOnUnauthorised` each take a `(String) -> Unit` named `onConnect`. They store it in `callbacks` under the matching `SocketEventsName` event name and return `this`. `setOnEndLiveChat` does the same with a parameter named `onStart`. These names were probably copied from a neighbouring setter and never updated. The stored key is already correct in every case, so only the names are wrong.

The fix is a pure rename. I fix the local to `chatMessage` and rename the parameters to `onNewMessage`, `onConnecting`, `onUnauthorised` and `onEndLiveChat`, matching each setter and its event. I considered a shared generic registration method keyed by event, since all these setters share one shape. I decided against it because it would change the public fluent API that callers chain, and the goal here is only readability. The map keys, the return values and the fluent style stay as they are.

The one thing that can break is Kotlin named arguments. If any caller writes `setOnNewMessage(onConnect = ...)` or `setOnEndLiveChat(onStart = ...)`, it stops compiling, so I still need to check the call sites. Positional and trailing-lambda calls are unaffected. The same kind of naming cleanup belongs in the web socket URL builder (`channelId` to `chatIdentifier`) and in AuthenticationManager (`isLogged` to `authenticationRequest`), so they can go alongside this. A test only needs to confirm that each setter still registers its callback under the correct event name and that `send` still passes the serialized request to the socket.